Submitting a code to a scratch-card or other instant-win campaign does not reliably open the gamification result screen for the host app. The participation-success path should emit a campaign gamification deep link that carries the claimable instance id and the gamification result id as its data, so the host's deep-link factory can build the result screen. It should also accept participations that arrive without a campaign instance id.

OnParticipationSuccessUseCaseImpl loads the stack detail and picks the most recent claimable instance with findLast. It then fetches the gamification result and hands a DeepLink to deepLinkHandler. The code is still written against an older shape of the deep-link API. It builds the identifier through getCampaignGamificationView(DeepLinkIdentifier), passes the parameters as queryParams, and reads isClaimable as a property. Elsewhere the SDK now probably exposes campaignGamificationView as a member reached through DeepLinkIdentifier, names the payload data, and makes isClaimable a function. Other callers also invoke execute without an instance id. I'm aligning to that shape rather than keeping adapters, because the host reads link.data and identifier.rawValue, and wrappers would only hide the mismatch.

Concretely, I'll import campaignGamificationView and use DeepLinkIdentifier.campaignGamificationView. I'll rename the map to data and call isClaimable(). I'll also widen campaignInstanceId to String? in execute. I still need to check the interface declaration and getStackDetailItemUseCase to confirm they tolerate a null id. If no instance is claimable, the code returns failure and emits no link. If gamificationResultId is null, it also emits no link. A test should submit a scratch-card code and assert exactly one recorded link with rawValue "campaign-gamification-view". It should also check that the link's factory builds a GamificationResultViewController.